The About screen still reaches user and version data through the old `UserManager.getUserInfo2(this)` calls, and it also takes the displayed version name from there. Other screens are moving to the shared user session, so this screen should do the same. It should show the app's own build version. The "new version" row and its badge should follow the session's update state and download URL. This keeps version display and update prompts consistent across the app.

Right now `AboutActivity` calls `UserManager.getUserInfo2(this)` in four places. It uses the result to build the version text, to decide in the new-version click handler whether an update exists and what `getVersion_url()` is, and to choose whether `about_app_new` is visible or gone. The rest of the app is moving to the top-level `userInfo` session accessor, so this screen has to follow. The label "盟购 版本 " is really about the installed build, not the user, so I'll read it from `AppConfig.VERSION_NAME` instead of going through user state. For the update logic I'll use `userInfo.updateAvailable` and `userInfo.getAppVersion()?.version_url`, keeping the `?: ""` fallback. The blank-URL toast "下载地址为空" and its early return stay exactly as they are.

The click handler and the badge check must use the same `updateAvailable` source. Otherwise the badge could show while the click does nothing. If `getAppVersion()` returns null, the null-safe chain still produces an empty string and the toast fires, the same as before. I should check that `updateAvailable` means the same thing as the old `hasNewVersion()`. A test should pin down three things: the version label matches `AppConfig.VERSION_NAME`, the badge is visible only when `updateAvailable` is true, and clicking with a blank or missing URL shows the toast instead of trying a download.